GradeChooseFragment spells out every resource reference with the full package prefix, com.kdlaf.v.edu.R. That covers layouts, view ids, colors and strings, and it makes the fragment noisy and hard to read next to the rest of the ui code. The file should refer to resources the ordinary way, through an imported R class, and behave exactly as it does now. This is part of a wider readability cleanup of the ui package, which also replaces literal toast durations and visibility values with named constants in sibling classes.

Right now GradeChooseFragment reaches every resource through the fully qualified name com.kdlaf.v.edu.R. onCreateView inflates com.kdlaf.v.edu.R.layout.fragment_choose_grade. onViewCreated looks up the header view and the senior, junior and primary grade views by their fully qualified ids. applyItemStyle falls back to com.kdlaf.v.edu.R.color.choose_grade_hint for an unselected hint. The click handler and the code that restores a saved grade both pass com.kdlaf.v.edu.R.color.app_color. The back-press path builds a ConfirmDialog from fully qualified string ids for tips, please_choose_grade, choose_next_time and sure. None of this is wrong, but the prefix takes up a large share of several long lines and hides what each call does.

Nothing is broken. The only need is readability. Some sibling classes in com.jalrevex.math.ui, such as FileNotFoundRunnable and CompressFailedRunnable, already import com.kdlaf.v.edu.R and write R.string.… directly. HomeFragment is getting the same import in this pass, so bringing this fragment in line keeps the package consistent.

The plan is to add one import of com.kdlaf.v.edu.R and shorten every reference to R.layout, R.id, R.color or R.string. The file also uses android.R.color.white in the calls to applyItemStyle. Importing the app's R does not hide android.R, because that reference is fully qualified with its package. So android.R.color.white keeps resolving to the framework color and stays untouched. I considered a static import of the nested classes, for example R.id.*. I rejected it because bare names like senior1 or tips would blur the line between local variables and resource ids. The plain R import is also what the neighbouring classes use.

The one thing to check is whether the file already imports another class named R, or declares an R of its own. Either would clash with the new import or quietly change what R.… resolves to. The existing imports cover the jalrevex widgets and the zyt common utilities, and none is named R. I still need to look across the whole file for a nested class or field called R before I commit. I also have to make sure I replace every occurrence, including the ones inside the grade-restoring loop. Otherwise the file ends up mixing both styles.

Nothing outside this file changes for this fragment. The ids, layouts, colors and strings keep their names, so the layout XML and string resources stay as they are. The other files in this cleanup change on their own: the toast duration literal 1 becomes Toast.LENGTH_LONG, and visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE. I should keep this fragment's edit purely about resource references and not change any logic. The 500 ms delayed-click posting stays as it is, and so does the dialog choice based on StringUtils.isEmpty and getChangeFlag.

Since behaviour should not change, the best check is that the module compiles and that every reference resolves to the same generated constant as before. A light instrumentation or Robolectric test could inflate the fragment and confirm the fragment_choose_grade layout loads and findView returns non-null views for all twelve grade ids. It could also tap a grade and check that the item takes the app_color styling. Finally, with no grade selected, it could trigger back handling and check that the confirm dialog shows the tips title with the choose_next_time and sure buttons.